The reload, bank-pay and history screens build their lists on several separate in-house item adapters, each imported from a different package and used in its own way. These list screens should all run on the Groupie library's adapter, so one consistent list API is shared and the scattered copies can be retired.

In this fragment, coinAdapter is declared as ItemAdapter<ItemViewHolder>, imported from the local adapter package. Across the project, the same idea lives in adapter, app.adapter, app.list and groups. Call sites use it inconsistently: some call setItems, some call set, some call update. I want one adapter, Groupie's GroupieAdapter, everywhere. Wrapping the in-house classes behind a common interface would only keep them alive. Since GroupieAdapter is not generic, the type parameter goes away, and declarations like ItemAdapter<BalanceItem> and ItemAdapter<AdapterItem<*>> become plain GroupieAdapter.

For ReloadInputFragment, I swap the imports and change the declared type of coinAdapter. Wherever coinAdapter is filled, the call has to become update. I still need to check that the items given to it are Groupie items or groups; the old row classes may need to move to Groupie's Item. A test should check that the coin rows render and that a default selection still happens after each fresh adapter is attached.